The LimitUtil helper has small readability problems. It uses throwaway locals that are only used once, and one variable named limitTime actually holds the install time as a Calendar, which misleads readers. I want these tidied up so the code reads clearly, in line with the naming cleanup across the other utility classes, with no change in behaviour.

In the dialog callback, the code builds a string in a local temp just to pass it to Toast.makeText. It then stores builder.create() in a dialog local only to call show() on it. Both locals add nothing, so I fold each into the call that uses it. Later, the Calendar built from the stored install time is called limitTime, but it is the install moment, not a limit. I rename it to installCalendar so the differenceHour call reads correctly. GTimeUtil's parameters are being renamed from callendarOne to calendarOne at the same time, so the naming stays consistent.

All of this is behaviour-preserving. The toast text is still limit_init_msg, a newline, then msg, with LENGTH_SHORT. The dialog is still created and shown once. The argument order passed to differenceHour stays the same. A test should confirm the toast text is unchanged and the dialog is still displayed.